When the Contact us form is sent and the server answers with an error status, the user should see the app's usual server-error message and stay on the Contact us screen. Today that case probably goes unhandled. The app also must not crash when the reply, whether an error, a failed connection or a success, arrives after the user has already left the screen. Other screens are getting the same treatment, and Contact us needs it too.

The Contact us screen sends the name, email and message through the ApiClient and handles the reply in a Retrofit callback. I expect that callback works like NotificationFragment's did: it reads response.body().string() directly, which fails on an error status because the body is null. It also calls getActivity() and getResources() without checking that the fragment is still attached. A reply that lands after the user pops the back stack can then crash on a detached fragment.

I plan to fix it the way NotificationFragment is being fixed. The callbacks return early when the fragment is no longer added, and a null body counts as an empty reply, which already leads to the server_error toast. The failure path should get the same attachment check. Guarding inside the callbacks covers every way a reply can arrive late, so I am not cancelling the call when the view goes away. Once I have the whole ContactUsFragment in front of me, I need to confirm which paths touch the activity or resources.

The test runs three rounds with statuses 500, 0 and 200. Status 0 is probably a transport failure. In each round it opens Contact us from the drawer, installs a failing client through TestSupport.failingClient for the error cases, sends the form, and restores the real client. For 500, it waits until the stub has run, then asserts the server_error toast and that ContactUsFragment is still shown. In every round it then pops the fragment and waits, either until the stub's counter moves or, for the real server, a bounded 1500 ms, so any late callback runs against a detached fragment. A finally block always restores the client.